The view description the launcher produces marks a label " bold" whenever its typeface has the bold bit set, so a bold-italic label also reads as plain bold. The screen tests expect a label to count as bold only when its style is exactly bold.

When the launcher builds its text description of a view, it appends the text, the size and a " bold" marker for each TextView. It decides on the marker with getTypeface().isBold(). That call is true for any style with the bold bit, so BOLD and BOLD_ITALIC look the same in the description. The new Screen1 test checks each button with getStyle() equal to Typeface.BOLD. A description that treats bold-italic as bold would say the same thing in a case the test would reject. The description should use the same meaning of bold as the test.

I will compare getTypeface().getStyle() against Typeface.BOLD and import android.graphics.Typeface. Checking the bold bit with a bitmask would still let bold-italic count, and that is the ambiguity I am removing. Italic is not reported separately, so with exact matching a bold-italic label shows no marker at all. A test should pin down that a BOLD label gets " bold" and that NORMAL and BOLD_ITALIC labels do not.